The push receiver crashes in three situations. The first is a malformed payload: parsing fails, and the type comparisons in onReceive then hit a null. The second is a forced-logout push: starting the login screen from the receiver's non-Activity context fails. The third is the logout notice dialog: showing it can throw on devices that reject the overlay window. Each of these should be handled without crashing the app, and logout should still go ahead.

Right now JSONAnalysis fills the type field. When it hits a JSONException it only prints the stack trace, so type stays null. The doc comment on the field says as much: the type.equals(...) calls in onReceive then throw. The simplest guard is to set type to an empty string in that catch. Then every comparison in onReceive is just false and no branch runs. I prefer this to null-checking each equals call or flipping them into constant.equals(type), because that would touch every branch. I'll update the field's comment to match. If a payload parses only partway before failing, subject or other fields may be left half-filled, but with type empty nothing reads them.

In the loginout == 1 path, the LoginActivity intent is started from mContext, which is the receiver's context and not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK for that. I'll add it alongside the existing FLAG_ACTIVITY_CLEAR_TOP rather than replacing it.

The single-login dialog sets its window type to TYPE_TOAST and calls show(). On some platform versions or without the needed permission, that can throw. I'll wrap both calls in a try/catch that logs through LogHelper with TAG. The important part is that logout() still runs after a failure, since the dialog is only informational.

A test should cover three things: an invalid JSON payload passes through onReceive without an exception, a logout push launches LoginActivity from a plain context, and logout still happens when the dialog show() fails.